The drop-shadow screen's generated binding no longer matches its activity. Its click handlers still reach the activity through an unclearly named field and a separate context that the controls helper no longer provides. They also use old names for the next-screen class, the request code and the one-time ad latch. So the screen doesn't build, and none of its panels, presets, save or apply buttons can work. The binding also ignores a generic request to set its presenter and offers no way to ask for a full rebind. Tests need both to drive the screen.

Every click listener in the binding gets its presenter as a DropShadowActivity.ControlsHelper. It then reaches into the activity through `helper.this$0` and fetches resources through `helper.context`. That name is unclear, and the helper no longer offers either field. It now exposes one public `activity` field typed as DropShadowActivity, not a plain Activity. That typing is what lets a listener walk straight to `activity.binding`. The apply handler also uses `nextActivityClass`, `requestCode`, `adShown` and `adHelper.showAd()`. The activity now uses `targetClass`, which the new test clears in tearDown. The rest are probably `cropRequestCode`, `adInitialized` and a `bannerAd` with `show()`, but I still need to confirm those against the activity's declarations.

The fix is to point every listener at `helper.activity`, and to use the same reference for `getResources()` and as the Intent's context. I could add a separate context field back to the helper, but the activity already is a Context. A second field would just be another thing to keep in sync. So in each handler I swap the field access and leave the logic alone.

The behaviour inside the handlers must not move. In the panel toggles, the visibility is read before `resetFooterPanels` or `resetShadowOptionPanels` runs. The reset hides everything, so reading afterwards would always report the panel as hidden and the toggle could never close it. The direction presets still call `resetDirectionIcons` first, then set their hover icon and slider values: bottom-left is 95/105/20, left-top 95/95/20, top-right 105/95/20 and center 100/100/20. Apply still snapshots `parentLayout` into `BitmapCache.resultBitmap`. If a target class is set, it starts that screen for a result; otherwise it returns -1 (RESULT_OK) and finishes. The ad latch stays static, so it fires at most once across instances, and it is set only when `show()` returns true. Save still gates `saveImage` behind `PermissionHelper.checkPermissions(activity, activity, true)`.

The binding also lacks two framework hooks. `invalidateAll` should set `pendingFlags` to the initial-bind bit 0x2 under the lock, then call `requestRebind`. The next pass then rewires every listener, and `hasPendingBindings` already treats 0x2 as pending. `setVariable` should accept id 1, the property id that `setPresenter` announces, and return true; any other id returns false. Hard-coding 1 is only correct while `setPresenter` notifies with that id, so I should look at it again if the ids are regenerated. Passing an object that isn't a ControlsHelper under id 1 will fail on the cast. I think that's acceptable, since it is a caller error.

Other pieces move with this. The helper's methods are renamed to `resetDirectionIcons`, `resetFooterPanels`, `resetShadowOptionPanels` and `applyRightBottomPreset`. The right-bottom preset now updates `iconRightBottom` instead of `iconStyle`. The background adapter is now a GradientPairAdapter. The listeners here depend on those helper names existing.

A Robolectric test should pin down each of these. Every preset gives its exact slider values and shows its hover icon. Tapping a panel icon twice opens and then closes the panel, and the icon's highlight follows. Apply opens the target screen with the crop request code when one is set, and otherwise finishes with RESULT_OK. The ad is attempted only until it succeeds. Back closes the screen. After `invalidateAll`, `hasPendingBindings` should be true, and executing the pending bindings should leave the listeners working. `setVariable(1, helper)` returns true and any other id returns false.